The listener thread class sets and compares its status with bare numbers 0, 1 and 2, and only nearby comments hint at what they mean (stopped, started, stop pending). That is hard to read and can drift from what other code expects. The class should express every status read and write in terms of the named status values the listener interface already exposes, with no change in behaviour.

Today ConnectionListenerThread writes 2 when a stop is requested in stopListenerLight, writes 1 in startListenerLight before starting myThread, and in the run loop sets 1 after connecting unless the status is already 2. It keeps looping while the status equals 1 and falls back to 0 both in the exception handler and in the finally block before disconnecting. The comments show the intent: 0 is stopped, 1 is started, 2 is stop pending. I will use the constants from ConnectionListener in their place: STATUS_STANDBY for 0, STATUS_ACTIVE for 1 and STATUS_STOP for 2. I still need to confirm that those constants really hold 0, 1 and 2. If they do not, the loop condition and the "stop already pending" check would quietly change meaning.

I am keeping the logic exactly as it is, including the status being set to standby twice when an exception occurs, because this is only a readability change. Redesigning the state handling, for example with an enum, would touch the interface and its other implementations. Other subclasses of ConnectionListenerImpl may also use bare numbers and probably deserve the same cleanup. A test should check that after stop is requested the status equals STATUS_STOP, and that when the run loop ends the status is STATUS_STANDBY.